The view lookups in ActionPopup, and the same lookups across the activities and dialogs, still wrap every findViewById call in an explicit cast such as (SeekBar) or (GridView). These casts are now redundant: the IDE flags them and they make the setup code harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In ActionPopup's constructor I fetch timeoutText, brightnessBar, timeoutBar, the four volume SeekBars (call, media, alarm, ring) and the GridView, and each one has an explicit cast. Since API 26, findViewById is generic and infers its return type from the target, so these casts are noise. I'm dropping them rather than wrapping the lookups in a helper, because the generic signature already does the job. I'm also not touching the untyped View fields background and deviceControls, which never had casts.

The one case to think about is the volumeBars array initializer. Inference there comes from the SeekBar[] element type, so it still resolves to SeekBar. The other call sites keep working the same way: the GestureSettingActivity arguments infer TextView from setupRow's parameter, and fields and locals infer from their declared types. I'll leave alone the places where a cast chains directly into a method call, such as ((TextView) findViewById(...)).setText(...) in PickerDialog and MessageDialog. Without a target type, the call would infer only View and setText wouldn't compile. Since nothing changes at runtime, a build that compiles plus a quick look at the popup should be enough of a check.